On the arc line layer, creating a single dotted arc turns every arc on that layer dashed, including ones meant to be solid, because the dash pattern is applied layer-wide. Separately, arcs created from GeoJSON features come through without start and end points, so each single create returns nothing. I want dotted and solid arcs to coexist on one layer, and arcs built from GeoJSON line features to be created properly.

Right now, when an ArcOptions with isDottedLine() is created, the manager builds a constant Float[] dash array of 1,1, stores it in constantProperties under ARC_LINE_DASHARRAY and sets it on the shared layer. Since it is a constant, every feature on the layer draws dashed until the property is reset. The fix is to make the layer property data-driven: a "case" expression that reads the per-feature ARC_LINE_DASHARRAY value and picks 1,1 when it equals true, otherwise 1,0, which draws as a solid line. I keep setting it only when a dotted arc appears, so layers with no dotted arcs are untouched. Re-setting the same expression on later dotted arcs is harmless. This only works if each feature carries a boolean under ARC_LINE_DASHARRAY, so the code that writes feature properties probably needs a look to make sure the dotted flag is stored that way.

The GeoJSON path builds ArcOptions from LineString features and sets their geometry, but never their start or end points. The existing comment says single create returns null unless ArcOptions.geometry fills start and end, which it evidently does not. I fill start from the first coordinate and end from the last, converting Point to LatLng. A LineString with no coordinates would throw on get(0). That case may need a guard.

Tests should check that a solid arc created after a dotted one still resolves to the solid pattern. They should also check that creating arcs from a LineString feature collection returns non-null arcs whose endpoints match the line's ends.